The per-city weather type in app.citymanager is called CityListManager2. It reads like a second list manager, but it is really the state of one city's weather. That makes code that holds a single city, such as HomePageController.cityData or the loop variable in the location listener, confusing to read next to CityListManager, which actually manages the list. I want this type renamed to a name that says what it is: one city's weather state. Every caller, cast and test should use the new name, and behaviour must stay exactly the same. This is a readability rename only.

Today HomePageController keeps a field cityData of type CityListManager2. It reaches that city's data through cityData.cityDbRefresher, a CityRepository. Several methods cast that repository's database field back to CityListManager2 to call getFavorites() or getCities(). updateTimeLabels does this, and so do the hourly and current-weather updates. The casts exist because CityRepository stores the manager in a loosely typed database field; its comment says the legacy methods would cast the same field to WidgetStore instead. The problem is only the name. CityListManager2 suggests a sibling of CityListManager, yet elsewhere CityListManager.getCityList() returns a list of these objects and findCityById returns one. So each instance is one city's state, not a manager.

I'll rename the type to CityWeatherState and update every reference rather than add an alias or a subclass. A thin subclass or a type alias would leave two names for the same thing. The casts on database would then be ambiguous about which to use, and the legacy name would never go away. A straight rename keeps each cast a single, exact type. I'm deliberately not changing the casts into typed accessors on CityRepository. That would touch the dual-use constructor that keeps provider at 0, and it is a separate change with its own risk.

The rename reaches well beyond this controller. In WeatherPagePresenter, the weatherModel field and its locals change, along with the cast in loadNearestStation. CityRepository's constructor parameter changes, plus its casts in the getters and getCurrentCache, and the doc comment that names the type. Other places change too: CurrentWeatherFragment.cityData, the WidgetTask default branch, and the Kotlin WidgetHelper.getNextCityId cast to ArrayList<CityWeatherState>. So do the LocationListener loop and the widget auto-test. The class file itself has to be renamed along with its declaration. I still need to search the rest of the project for stray references: reflection, proguard keep rules, serialized class names and any XML or string use of the old name. Those would fail at runtime, not at compile time.

Behaviour must not change, so the existing tests are the main check. BaseWidgetAutoTest saves "Oslo" and reads the first city's first DailyForecast through the renamed cast. It should pass unchanged apart from the type name. A compile of both the Java and Kotlin sources will catch any missed import. Beyond that, a grep for the old class name across sources, resources and rule files should come back empty.